The profile login screen's button actions still point at the old phone-login flow. Back from code entry, and one other action, open a phone form instead of the profile picker. Back from code entry should stop the pending code verification and return to the profile picker. The other actions (profile form, reload, code submit, logout, manage-mode toggle) should call the profile screen's own operations.

ControllerAction dispatches on kind against the profile screen. Kind 2, back from code entry, and kind 5 both call renderPhoneForm. That form has nothing to do with choosing a profile. Going back also leaves the verification that asked for the code unfinished. The other kinds call older names: renderProfileForm, loadProfiles, verifyCode, runTask and renderProfilePicker. The callbacks are in the same state. PlayerCallback is typed to LoadingController and parses seasons and opens a series picker, so a logout built as new PlayerCallback(profileAuthScreen, 1) does not fit the profile screen.

My plan is to give ProfileAuthScreen one vocabulary and point every kind at it. That means showProfileForm, requestProfiles, submitCode, showProfilePicker, and startVerification for anything that may need a code, such as logout. Kind 2 gets its own cancelVerification, not just a picker redraw, so that a pending code prompt is stopped and not simply hidden. Kind 5 becomes a plain showProfilePicker. The busy guard on kind 4 and the order in kind 7 (flip manageMode, then redraw) stay as they are. PlayerCallback, ClickHandler4, the digit-key handler and the retry listener have to move to the same names. I still need to check whether cancelling while a request is in flight leaves busy set or focusables dimmed. Tests should cover several things. Kind 2 must land on the picker with no live code prompt. Kind 5 must show the picker. Kind 6 must clear the session and call onDone. Kind 7 must redraw in the new mode.